The shared static helper class `a_2` has grown a set of wrappers that no longer earn their place. These are the Bundle getters over a `BundleOwner`, the soft-keyboard show/hide/toggle helpers, the `TitleBar` lookup for a `TitleBarOwner`, and the two-string `concat2`. They pull Android view, input-method, Bundle and title-bar dependencies into a class otherwise about parsing and service wiring. They also carry quirks, such as an int default widened to float, double or long, and a toggle that ignores its view. Please remove them and leave every other helper in the class exactly as it behaves today.

Right now `a_2` mixes several unrelated concerns. The "bundle" region holds `getBundleString`, `getBundleParcelable`, `getBundleStringList`, `getBundleSerializable`, `getBundleIntegerList` and the primitive getters `getBundleFloat`, `getBundleInt`, `getBundleDouble`, `getBundleLong` and `getBundleBoolean`. Each fetches `source.getBundle()` and falls back to null or the default when the bundle is missing. A "keyboard" region wraps `InputMethodManager`. Further down, `findTitleBar` walks a `ViewGroup` looking for a `TitleBar`, and `concat2` just joins two strings. None of them touch the JSON lexer, coroutine dispatcher or provider helpers that make up the rest of the class.

The reason to drop them is that they look like leftovers. They probably have no remaining callers, and they drag in `BundleOwner`, `TitleBarOwner`, `TitleBar`, `View`, `ViewGroup`, `Context`, `InputMethodManager`, `Bundle`, `Parcelable`, `Serializable` and `NotNull`. Before deleting anything I still need to search the whole project for each name, including reflective or string-based lookups. A missed caller would be a compile error at best. If anything does still call one of them, the call site gets the behaviour inlined rather than keeping the helper.

I considered keeping them and fixing their oddities instead. The numeric getters take an `int` default even for float, double and long, so a caller can't pass a fractional or large default. `toggleKeyboard` only uses the view for its context and calls `toggleSoftInput(0, 0)` on whatever state is current. `hideKeyboard` uses `HIDE_NOT_ALWAYS`, so a keyboard shown with `SHOW_FORCED` stays up. `findTitleBar` returns the first match in child order, so a `TitleBar` nested in an earlier `ViewGroup` beats a direct child that comes later. Fixing all of that would mean committing to an API nobody seems to need. Moving the getters onto `BundleOwner` as default methods is another option, but it is also more surface than the situation asks for. Removal is the smaller, clearer step.

Removal needs care at the edges. `getNonNullBoolean` sits inside the "bundle" region between the removed getters and must stay, along with the `// endregion` that closes the region after it. The "keyboard" region opener goes with its methods, and its old `// endregion` becomes the closer for the bundle region. `lexerCharAt` directly above `findTitleBar`, and `concat3` directly below `concat2`, both stay untouched. I need to prune imports exactly. `TypedArray`, `Size`, `Nullable`, the fastjson classes, `IconView`, `ArrayList`, `Arrays`, `HashMap`, `Iterator`, `ServiceConfigurationError`, and the coroutine, `m`, conscrypt and `pe` imports stay. `Context`, `Bundle`, `Parcelable`, `View`, `ViewGroup`, `InputMethodManager`, `TitleBar`, `Serializable`, `BundleOwner`, `TitleBarOwner` and `NotNull` go. `ArrayList` and `Nullable` were used by removed methods too, but they stay imported, so I should confirm the remaining code still needs them and avoid unused-import warnings.

Nothing else should change in behaviour. The class stays final, keeps its `@SuppressWarnings` annotation, and every surviving method keeps its signature. If `BundleOwner` or `TitleBarOwner` lose their last users here, whether to drop them is a separate decision. It needs its own look, because something like `obtainTitleBar` may be implemented elsewhere.

For verification, the key thing is that the project compiles with no references to the removed names. Existing tests around `getNonNullBoolean`, `lexerCharAt` and `concat3` should pass unchanged. A quick check that `concat3` still joins its three arguments in order, and that `getNonNullBoolean` still returns its default for a missing index, would confirm the neighbours weren't disturbed.